The top bar fades from transparent to opaque over the first 240dp of scroll. After scrolling past that point, a jump back above it (for example, a quick fling or scroll to top) can leave the bar opaque or at the wrong shade. It should always match the current position.

In onScrollChange the alpha is recomputed only when lastScrollY < h. The current scrollY is clamped to h, and the alpha comes out as 255 * scrollY / h, shifted into the top byte of the colour. Once the previous position has reached h, every later event is skipped. That includes the event that brings the view back above h. If the view jumps from h or beyond to somewhere near the top in a single callback, that position is never applied and the bar keeps its opaque colour. Depending on where lastScrollY gets updated, which I still need to check, it may stay stuck until a further scroll event arrives.

The fix is to skip only when both the previous and the current position are at or beyond h. So the condition becomes lastScrollY < h || scrollY < h. I considered dropping the guard entirely, but keeping it still avoids redundant colour updates while the view scrolls deep in the content. The clamp to h stays, so the alpha still cannot exceed 255 or spill past the top byte.

A test should cover three cases. Going from beyond h directly to 0 in one event should give a transparent bar. Going from 0 straight past h should give a fully opaque bar. A scroll of 360 with h of 720 should still give 0x7F000000.